The receipt screen fragment is hard to read and maintain because it overrides and calls its framework methods through short, unclear names (W0, a1, Z0, v1, u0, U, Z1, b2, u2, j2, and ButterKnife.d). Nobody can tell at a glance which lifecycle step or helper each one is. The fragment should use the standard Fragment names for its lifecycle, options-menu, argument, string and navigation calls. Its behaviour must not change: the same share action, status text, receipt rows and fallbacks as today. This keeps it consistent with the other screens and dialogs being cleaned up the same way.

Today the fragment works, but its code reads like a cipher. It overrides W0 to call j2(true), a1 to inflate the receipt layout, Z0 to add a share item to the menu, and v1 to call ButterKnife.d and then bindReceipt. Inside, u0 fetches every string resource, U() returns the arguments, and the share handler passes Z1() and b2() into ShareUtils.createShareIntent and starts the chooser through u2. From how each is used, I read these as onCreate, setHasOptionsMenu, onCreateView, onCreateOptionsMenu, onViewCreated, ButterKnife.bind, getString, getArguments, requireContext, requireView and startActivity. Nothing in the names themselves says so, and that is the problem.

I could leave the names alone and add comments explaining each one, or put readable wrapper methods in BaseFragment. Neither really helps. The overrides are tied to whatever the superclass declares, so comments would drift out of date, and wrappers would leave two names for every call. The honest fix is to use the standard Fragment names directly. Because each override carries @Override, the compiler will reject any method I rename wrongly, which gives me a built-in check on the mapping. This only works if BaseFragment and the fragment library underneath expose the standard names. The sibling classes (SplashFragment, TransferTimerAlertDialog, MyAlertDialog, WidgetViewHolder) are switching over together for the same reason, and the remaining unseen files probably need the same treatment.

The logic has to stay exactly as it is, and the renames are purely mechanical. In bindReceipt, a missing arguments Bundle still falls back to an empty Bundle, so every field takes its default. Status defaults to false and Destination to null. The status text is picked first. A destination that starts with "ir" after toLowerCase then swaps in a different success string, while the failure string stays the same. Card sources are still reformatted with TextUtils2.formatCardNumber, and destinations are shown as given. The optional rows for destination holder and reason are still added only when their values are non-null. In the share handler, a null intent still shows the CustomToast instead of opening a chooser.

getArguments is called twice in the fallback expression, just as U() was. That is harmless, since it returns the same Bundle, so I will keep the shape instead of restructuring. requireContext and requireView throw if the fragment is detached or has no view. The handler only runs from a visible menu item, so that matches how Z1 and b2 were already being used. The menu item still uses SHOW_AS_ACTION_ALWAYS and the same icon resource.

Beyond this file, I still need to check a few things. Every other subclass of BaseFragment has to be converted, or its overrides stop compiling. Comments in the dialog classes still mention old names such as M0(), E0(), U() and G2. Those are worth a look so that the documentation matches the renamed methods.

A test should cover the behaviour, not the names. With no arguments, the status shows the failure text and no source or destination rows appear. With Status true and a Destination of "IR…" in mixed case, the alternate success text is shown. A card source appears formatted. Holder and reason rows appear only when supplied. The share item appears in the menu and shows the toast when createShareIntent returns null. Beyond that, a clean compile with all @Override annotations intact is the main evidence that each override now points at the right lifecycle method.